The settings-menu test also checks that tapping an address on the purchase page is kept. That address step belongs to the card-reader ordering flow, which another test now covers end to end. The settings test should check only the settings menu, and its class comment should say so.

Today theSettingsMenuOpensItsPageAndAnAddressTapIsKept does two unrelated things. First it goes from home through btnBalance and btnMenuSet, taps row 1 of lvMenu, and asserts that the current page is "remind". Then it jumps to the buy page with toFunctionPage('btnBuy'), scrolls the invoice, opens btnAddress, taps lvAddress row 1, and checks that selectedindex is 2.0. The reader test in ShopPagesTest now picks a reader from the ones the server offers, chooses an address with the same btnAddress and lvAddress:1 taps, and asserts the full order text sent as swiperOrder, including 李四 and the address. So the address check here is a weaker duplicate tied to the old entry into the buy page.

I'll remove the address half, rename the test to theSettingsMenuOpensItsPage, and trim the class Javadoc to cover saved cards and the settings menu only. I won't try to keep a separate selectedindex assertion. The order-text assertion already shows the tapped address is used, and that matters more than the index. What this test still has to pin down is that lvMenu row 1 leads to the "remind" page.